In the video screen, the local variables that hold Retrofit services and calls have names that don't say what they are. Some are clipped fragments like videoi, videoiall and videoinser. Some are misspelled, like deleteVideoervice. Some are copied from unrelated code, like interfaceapi_deletService, and NewsAddservice used for a video-like call. One even differs from its call only by letter case. This makes the request code hard to read and easy to mix up. I want each service and each call to be named for what it does, with no change in behaviour, matching the cleanup being done in the news screens.

The activity builds a fresh Retrofit client in five places and then runs the same steps each time. It creates an API service interface, makes a Call from it and enqueues it. Those five places are the back-click handler, the comment load that calls videoinservice with token, authorid, id, 1 and 3, the swipe-menu delete, likeComment, and onKeyDown for the back key. The logic works. The locals are what make it hard to follow. In likeComment the service is named NewsAddservice and the call is named newsAddservice. They differ only in the case of one letter, and the service looks like a method name. In the delete path the service is interfaceapi_deletService and the call is deleteVideoervice, which copies a typo from the interface method. The two VideoAllApiService blocks use videoi and videoiall, and the comment load uses videoinser next to videoinservice. That last pair also collides visually with the method it calls.

The fix is to rename locals only. Each service variable takes the lowerCamel form of its interface type: videoAllApiService, videoInApiService, deleteVideoApiService and videodianApiService. Each Call variable describes the request: videoAllCall, videoInCall, deleteCall and favorCall. The like handler already passes favo, so favorCall fits. I give the same names to both VideoAllApiService sites, because they do the same thing, and matching names make that obvious.

I could also rename the interface methods, such as DeleteVideoervice, NewsAddservice on VideodianApiService, and the lowercase videoallservice. That would touch the API interface files and every caller, and it goes beyond a readability pass on one screen. The method names stay as they are, typos included. Only the variables pointing at them change. I also leave the repeated Retrofit.Builder setup with the hard-coded base URL alone. Pulling it into a shared helper is a separate refactor and would change more than naming.

Each rename is scoped to one method body or one anonymous-callback body. I need to check that no new name shadows a field or another local in the same scope. The callbacks use call and response as parameters, and the new names avoid both. The enclosing retrofit local stays as is, and so do token, id, authorid, position, comments and favo. Each renamed variable must have every use updated: the declaration, the line that creates the Call, and the enqueue. Otherwise the code won't compile.

The news detail screen and the lazy-loaded fragment get the same treatment in this pass. In the news detail screen, newsAllApiService is currently reused for DeleteNewsApiService, NewsAddApiService and NewsdianApiService. Each service now gets a name matching its type, while the newsservice call variable stays as it is. In the fragment, the Call variable is named adversApiService, which wrongly suggests a service. It becomes adverCall, and the service local create1 stays. Keeping the pattern of type-named services across these screens is the point of the exercise.

There is nothing new to test in behaviour, since the request arguments, callbacks and response handling are the same. What matters is that the project compiles and that the existing flows still work. Those flows are loading comments, deleting your own comment when the username matches, liking a comment, and the back button or back key still sending the videoall request. A quick manual run through each of these, or any existing instrumentation test covering the screen, should pin that down.